In FevClerkedTextPanel, once the panel is switched to XML text it never goes back to single-line mode when plain text is set again. The XML setters also don't repaint, so the display shows stale content until something else triggers a redraw. Switching text either way should update the mode and the screen immediately.

The plain-text setter assigns cursorPosition and displayText and calls repaint(), but it never touches singleLine. Both XML setters, the public one taking FevXMLText and the private one wrapping a FevString, set singleLine to false. After any XML call the panel is stuck in multi-line mode. The comment in the public setter even notes that nothing sets singleLine back to true. The XML setters also don't call repaint(), so new XML content stays invisible until some unrelated repaint happens.

The simplest fix is to put singleLine = true in the plain-text setter, so each setter fully states its mode. I'll also add repaint() to both XML setters to match the plain-text path, and update the comment. I'm leaving xmlText alone in the plain-text setter. Painting probably keys off singleLine, but that still needs a check. A test should set XML text, then plain text, and confirm single-line rendering. It should also confirm each setter triggers a repaint.